The test suite duplicates the same helpers across several test classes. Faking Google services, draining started services to find a Google services request, and delivering a GCM broadcast through to the intent service are all written out in PushTest. StartApp repeats them inline and does not share the common test base. Tapping a settings row to get its dialog's slider is copied into both MainActivityTest and SelectNotificationTest, and the copies differ slightly. I want one shared, consistent set of these helpers that every test class uses, so a fix to any of them only has to be made once.

Today PushTest keeps private installGoogleServices, requested and deliver methods. StartApp runs under its own RobolectricTestRunner and inlines the same steps by hand: it installs a PackageInfo for com.google.android.gsf, loops over getNextStartedService looking for the REGISTER action, broadcasts a REGISTRATION intent, idles the main looper, and builds GCMIntentService from the next started service. MainActivityTest and SelectNotificationTest each have their own slider(row). Only the MainActivityTest version asserts that the dialog is showing, so the two copies disagree.

The obvious home is the abstract AppTest base, which already holds app, idle(), find() and the battery broadcast helper. I move the three push helpers there as protected instance methods. StartApp now extends AppTest, and its loop becomes one call to requested with the REGISTER action followed by deliver. One subtle difference to watch: requested drains every started service and also checks that the package is com.google.android.gsf, while the old StartApp loop checked only the action. StartApp also has to drop its RunWith annotation and the imports it no longer uses, and it probably inherits the runner from AppTest.

For slider, the base class has no activity field, and each test keeps its activity differently: controller.get() in one, a field in the other. So I make it a protected static method that takes the Activity. I keep the stricter isShowing assertion, which means SelectNotificationTest now also checks that the dialog actually opened. AppTest needs the new imports for Activity, AlertDialog, PackageInfo, SeekBar, Robolectric and ShadowAlertDialog. The existing tests are what pin this down. The push tests, the slider tests in both activities, and StartApp should all behave the same after the move.